When a playlist expands, the AudioService that is playing it is still handed the old, unexpanded playlist, so the screen keeps playing the short list and not the expanded one. A playlist file that exists but cannot be read also goes wrong: the manager leaves its status at LOADING, so the "not loaded" broadcast reports LOADING rather than ERROR_LOADING, and the manager can still look busy. For every screen's PlaylistManager, the service should end up with the expanded playlist after a successful expand, and an unreadable file should be reported as ERROR_LOADING. The tests should cover both.

Each screen's PlaylistManager expands the current playlist, sets EXPANDED, and calls AudioService.onPlaylistExpanded before it replaces its static playlist field. In Audio373660, Audio374135, Audio374136 and Audio374138, the argument is the pre-expansion object (current, currentPlaylistToExpand, playlist, sourcePlaylist). Audio373660 even has a comment saying so. So an AudioService holding the list keeps the unexpanded one, while getCurrentPlaylist returns the expanded copy. The fix is to pass the expanded object. I could instead have the service reread the static field, but the call happens before the field is swapped, so it would read the old value. Passing the object directly avoids depending on that order.

On loading, a cancelled or failed open gives a null playlist and the status stays at LOADING. The Audio374138 comment says the NOT_LOADED broadcast can carry "LOADING if the open failed." In Audio373660, loadPlaylist just returns null in both cases. In Audio374136, a null playlist from the loader has no else branch at all. I want a failed open to set ERROR_LOADING right where the failure is known, using loader.isFailed(). A cancelled open stays separate, since the caller reports that as CANCELLED_LOADING. Setting the status at the point of failure keeps the broadcasting code unchanged: it already sends whatever status loadPlaylist left. For Audio373660 I also want isLoading to go false after the failure, and moving off LOADING is probably what does that. I should confirm that against isLoading itself.

While I am in the expand path, I see that the cancelled branch calls setStatus(CANCELLED_EXPANDING) and broadcastError and then falls through. In Audio374138 it even nulls playlist and carries on. Depending on each file, the later code probably runs on and could overwrite the cancelled status or take further steps. Returning right after the error broadcast makes cancellation final. The static playlist fields are read from other threads (the service, other classes, the test thread) and written from the IntentService worker with no lock. Making them volatile is a small change that makes the new value visible to those readers.

Other screens' managers probably share these patterns. Each needs the same three fixes, and the parameterised round-trip test should reach them by its screen, set and get arguments.

For the tests, I add a helper that builds a real AudioService with Robolectric, gives it the current playlist, and returns it. An @After tears the service down, and the helper also destroys any earlier one first, so a test can call it more than once. Order matters here. expand() seeds the current playlist through the setter, so the service must be created after that and before send. The test then asserts with assertSame that the service's playlist is the expanded instance, not just an equal one. That applies both in expandSavesAndLoadReadsItBackFresh and in the per-screen round trip.

For the failure path, a second helper writes "not a playlist" into FILE, sends a load, waits for PLAYLIST_NOT_LOADED, and returns the STATUS extra. The assertion is ERROR_LOADING for every screen. For Audio373660 the test also checks that isLoading is false afterwards, which needs the context cast to ContextWrapper. I run the unreadable load last in each test, after the good file has been checked, so it does not disturb the earlier load assertions.